When the doubled reward from the reward dialog is not obtained, for example because the ad fails to load, the caller's dismiss callback never runs, so the flow that opened the dialog stalls. Also, the yuan equivalent shown next to a large gold balance can come out wrong. Both should behave correctly.

In the branch that ends with the "加载广告失败，请稍候再试" toast, the code shows the toast and returns without calling onDismiss. The caller probably expects that callback to run only after a follow-up dialog closes. On this path no doubled reward is granted and no follow-up dialog appears, so nothing ever fires it. I will call onDismiss.run() at the end of that block, guarded by a null check. I am not moving the call into a generic dismiss hook, because the success path probably hands the callback to the follow-up dialog, and running it there as well would fire it twice. It is worth checking how getOnDismiss and the success path use the callback so it runs exactly once.

Separately, my_gold_num is computed as (float) balanceInt / 10000. A float cannot represent integers above about 2^24 exactly. With RoundingMode.DOWN, a tiny error can also drop the last kept digit. Dividing by 10000.0 keeps the value in double. Tests should check that the callback runs once when the ad fails, and that a large balance shows the correctly truncated yuan value.